The preferences click handler and its neighbouring picker and listener classes use names that hide what they hold. There is a constructor argument called `i`, and locals called `climb0`, `color0`, `climb1` and `color1`. Elsewhere there are parameters such as `pickerToCopy`, `refID`, `pm` and `arg0`, and catch variables such as `ignore22`. Anyone reading the font and background colour handling has to trace each value back to learn what it is. These should be renamed so the code says what it means: the font colour, the background colour, the picker, the default colour. Behaviour must not change.

In `PreferenceClickHandler`, `onPreferenceClick` switches on `this.action`. Case 0 reads the "fontColor" preference into a local that defaults to -1. Case 1 does the same for "backgroundColor". Each case then builds a `ColorPickerDialog` with a `DisplayColorListener` carrying the matching id, shows the dialog only if construction succeeded, and returns true. The locals are `climb0`/`color0` and `climb1`/`color1`, and the constructor stores an argument named `i` into `action`. Nothing is wrong at runtime. The problem is only that the names say nothing. I will rename them to `fontColorPicker`/`fontColor` and `backgroundColorPicker`/`backgroundColor`, rename the argument to `action`, and update the comments that mention the old local names so they still read correctly.

The same naming problem runs through the sibling classes, so I will handle them together instead of leaving the handler out of step. That covers `pickerToCopy`/`viewToCopy` in the touch, layout and dismiss listeners, `modelColorToCopy`/`listenerToCopy` in `ColorPickerDialog`, `pm` and `refID` in `PreferencesDisplay`, `i` in the listener constructors, `ignore2`/`ignore22`, and `stTime`/`enTime` in `MenuBeehive`. In `showColorDialog`, the parameter `refID` is really the default, so it becomes `defaultColor`, and the local that holds the value read back from the preference becomes `color`. That order matters: the local already carries the name `defaultColor`, so I have to rename the local first to avoid a clash. Where a constructor argument now shares its field's name, every assignment has to keep the `this.` qualifier or it turns into a self-assignment. I still need to check each constructor for that.

The behaviour has to stay exactly the same, including the quirks. Case 0 catches `Exception` around construction while case 1 catches `Throwable`, and I leave that difference alone. A failed construction still returns true with no dialog shown. The intent extras "startTime" and "endTime" keep their keys, and only the Java locals change. A test should pin down a few things: clicking actions 0 and 1 opens a picker seeded from the stored preference, or from -1 when none is stored; the listener receives ids 0 and 1; and `showColorDialog` falls back to the passed default. A successful compile plus these checks is enough to confirm the renames are purely cosmetic.